Several ad data sources mishandle edge cases. A Yandex banner whose native payload holds an empty ads list breaks collection instead of falling through to the MRAID creative, and even when MRAID is detected its markup is never exposed. Fyber creative IDs delivered through response metadata are not reliably extracted. The ORTB converter's path insertion must leave a response without a "value" node untouched. These gaps lose creative data needed for verification and reporting, so each case should yield the right markup, creative ID or unchanged JSON, and the data-source tests should cover them.

In YandexBannerAdapter, parseNativeJson casts adsArray?.get(0) to JSONObject. With an empty "ads" array that get throws, so a banner carrying both an empty native payload and an MRAID string never gets past the native branch. I want parseNativeJson to return null when there is no first ad, using optJSONObject(0), and to chain it so adType becomes NORMAL and cachedData is set only when parsing actually produced an object. The MRAID branch already sets adType to MRAID but drops the string it read; it should store it in adMarkup, and reset() has to clear adMarkup alongside cachedData so a reused adapter does not report stale markup. A plain null check inside the existing let would also work, but moving the null into the parse result keeps the "did we get a native ad" decision in one place.

In the data-source tests I extend the Yandex case: state gets "native" set to an object with an empty ads array next to the MRAID div, and I assert both isMraid() and that getAdMarkup() returns exactly the MRAID div. For Fyber I build a FyberConfig whose crid key is "X-Crid" and feed parseMetadata a header map whose inner key is lowercase "x-crid" with the value wrapped in crid tags; getCreativeId() should come back as the bare "fy-7". Whether the Fyber wrapper already matches that key case-insensitively and strips the tags still needs a look when I run it.

For the converter, a JSON where "ortb_response" has "assets" but no "value" should round-trip through putAtPath unchanged; I'll check that putAtPath leaves such a response alone rather than inserting or failing. Related fixes elsewhere, such as ChartboostRewardedAd reporting REWARDED instead of INTERSTITIAL on validate, get their own tests in the adapter suites.